Tapping the captured video preview to pause or resume does nothing visible. A single tap seems to pause and then immediately resume, or the reverse. One tap should toggle playback exactly once, so users can actually pause and resume the recorded clip.

Right now onTouch in VideoTouchToggleListener toggles CaptureVideoActivity.videoView on every MotionEvent it receives. It pauses if the video is playing and starts it otherwise, and it returns true, so the view gets every event of the gesture. A tap sends at least a down and an up, so playback flips twice and ends where it started. Any move events in between add more flips. The existing comment even says so.

The fix is to toggle only when the action is ACTION_UP and still consume every other event. Returning true for everything keeps the down, so the up still comes to this listener. Returning false for non-up events would probably lose the rest of the gesture. I'll change the comment to match. Dragging a finger and lifting it will still toggle once, which is acceptable. A test should send a down/up pair and check that the video ends up in the opposite state, then check that a down alone changes nothing.